The callback interface that many activities and fragments implement to get results from API tasks is called ResultCallback2. The name says nothing about its purpose and suggests a leftover second version. It should get a name that describes its role, so the classes using it are easier to read.

SellActivity implements ResultCallback2 next to SellFragment.SellFragmentListener and DialogManager.ActivityLaunchCallback. It gets save, unlist and sold task results through that interface. The trailing "2" is unclear and tells a reader nothing. The interface is the shared channel through which API request tasks report back, so I am renaming it to ApiTaskCallback. I am not adding a new interface next to the old one, because keeping both would leave two names for the same contract. The rename changes only the type's name. Method signatures stay the same, so the onResult-style overrides in each implementer need no edits.

The interface is used widely. Many activities and fragments implement it, including UserListActivity, ChangePasswordActivity, BuyNowActivity, RatingCommentFragment and ItemsListFragment. Each one needs its implements clause updated, and the activities also need their import updated. The interface file itself also has to be renamed. The task classes that hold a reference to it probably need updating too, and I still need to check them. I will check that no reference to ResultCallback2 remains. A clean compile is the real test here.